Network calls in the tickets screen, and in several other screens, pass the HTTP method to Volley as a bare number. In the tickets screen that number is a class constant, DEFAULT_VALUE, which needs a comment to explain that it means GET. The method should be readable at each call site, so that no one has to decode a number or a vaguely named constant.

The tickets activity builds its load request as a StringRequest whose first argument is DEFAULT_VALUE, a public static final int equal to 0. A comment notes that Volley reads 0 as GET. Elsewhere the same pattern appears as literal 0 or 1, sometimes with "method 1 = POST" comments. The files activity has a similar ZERO constant. The numbers only work because they match Volley's internal codes, so I will pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I will not rename the constant: a better name would still duplicate what Volley already provides. The comments that explain the numbers are then no longer needed.

The values do not change: GET stays GET, so the request keeps sending no body and the headers override is untouched. DEFAULT_VALUE is public, so I still need to check that no other class reads it before I remove it, and the same goes for ZERO. The other screens get the same substitution. For a test, it is enough to assert that the tickets request's getMethod() returns Request.Method.GET, with the same check for each call site that is converted.